The device non-compliance message in the resource label supplier is built through an accessibility text helper and a custom map builder. It should use the project's standard string formatting utility and the plain Kotlin map factory instead, so that this label matches how other formatted strings are produced. The message itself should not change.

Case 4 of ResourceLabelSupplier builds the DEVICE_NON_COMPLAINT_MESSAGE text. It calls AccessibilityTextKt.formatText with the localizer, the message key, and a map from MapBuilder.mapOf that fills the "nonBreakingSpace" placeholder with a plain space, a no-break space and a plain space. I want to route this through StringFormatter.formatStringResource and build the map with MapsKt.hashMapOf. The key, the placeholder name and the replacement value stay the same. Only the helper and the map type change. A HashMap has no ordering, but there is a single entry, so that does not matter here.

I still need to check that formatStringResource accepts the localizer and a map of this type with the same argument order. If no other code uses AccessibilityTextKt or MapBuilder, their imports can go. A test should confirm that the case 4 output still contains the " \u00a0 " sequence where the placeholder was, and that the other cases, such as OKAY in case 5, are not affected.